The top-up adapter sizes the margins of its bonus-percentage label with a utility class and method whose names are unreadable: a class called uf63uf40uf51uf56_2 and a method with a non-Latin name. Nobody reading the adapter can tell that these calls turn dp values into pixels. The same helper appears in several other adapters and dialogs. The calls should use the library's ordinary, readable size-conversion API, and the margins on screen must stay exactly as they are.

In TopUpAdapter, the mPercentTv margins are set by how many characters String.valueOf(item.getHandselRatio()) has. One character gives 14 left and 6 top. Two characters give 12 and 5. Anything longer gives 10 and 5. A minus sign counts toward that length, so -5 takes the two-character branch. Every value passes through uf63uf40uf51uf56_2.ཤཏསཙ(float), which returns an int pixel value. The neighbouring code calls this same class in other places: a 305×136 dialog size, a 16 corner radius, a 20 margin. Those uses, together with the argument types, point to it being the blankj SizeUtils.dp2px helper under an unclear name. So I will import com.blankj.utilcode.util.SizeUtils and call dp2px with the same float literals. I am not hard-coding pixel values or moving the margins into dimension resources, because that would be a larger change in behaviour and layout than renaming calls.

The branch logic and the setLayoutParams call stay as they are. Only the import and the six call sites change. The same rename has to happen everywhere else that uses this class and the other renamed utilities: CollectionUtils, Utils, ClickUtils and SpanUtils. If any import or call site is missed, the build fails. Before relying on it I still need to check that SizeUtils.dp2px exists in the linked utilcode version and returns int. A test should pin down the margins for ratios 5, 50, 100 and -5 at a known density, and expect the same pixel values as before.